The app module does not compile against the current base and domain APIs. `MainViewModel` and several other view models and callbacks still use old forms. They build `Success`/`Error` result wrappers without type arguments. `Error` is built from the whole failure object when it now takes a throwable and a status code. They use old use-case callback names, old request-model fields and old LiveData helpers. Bring these call sites in line with the current APIs so the project builds again. Runtime behaviour should not change.

In `MainViewModel`, the saved lists are loaded from `databaseDao.loadAllLists()` and every list's `items` is added to a `MutableList<NavaItem>`. That only type-checks if `items` is already typed as `NavaItem`, and it probably is not any more. The like, garteRen and update-info paths post `ir.norvizo.app.base.Success(...)` and `Error(...)` into LiveData. No type argument is given, so inference fails or picks the wrong type for these `Any`-typed holders. In the like error path, the whole failure object goes straight into `Error(it)`, yet other call sites already build `Error` from a throwable plus a status code.

The smallest fix is to filter the list items with `filterIsInstance<NavaItem>()`. I could cast the whole collection instead, but that would throw on any stray element, and the filter just skips it. One edge case follows from this: items of another type are now dropped from `dbNavListID` without a sound. I should check whether that set is ever meant to hold anything else. For the wrappers I give `<Any>` explicitly. I also split the failure into `it.throwable` and `it.statusCode`, which matches how `AddContentViewModel` and `CalbeRiaCallback` now build errors.

The same migration has to happen in the sibling files. The use-case helpers move to the named `fn`/`onSuccess`/`onFailure`/`onNoInternet`/`onError` parameters. `.j(...)` becomes `setValue`, `setNoInternet` gets a type argument, and the model fields get their new names. A test should check that the like failure keeps the original throwable and status code in the `Error`. It should also check that `dbNavListID` holds exactly the IDs of the `NavaItem` entries across all lists.